In initHeadIconFile, the local variable that holds the head icon directory is named eventImageFile, which looks like a leftover from event-image code and misleads anyone reading it. It should have a name that says it is the head icon directory, with behaviour left unchanged.

Right now initHeadIconFile builds a File from headIconDir and stores it in a local called eventImageFile. It logs whether that path exists and calls mkdirs when it doesn't, logging the result. The name suggests an event image, and it also suggests a file, when the path is really a directory. The log text already says headIconFile, so the code and the log don't agree. I'll rename the local to headIconDirFile so it matches the field it comes from and makes clear it is a directory.

This is a rename of a local variable only. The exists check, the mkdirs call, the log tags and messages, and the existing comment that mkdirs may fail all stay the same. I'm leaving the logged "headIconFile" string alone so the log output doesn't change. Since the variable is local, nothing else in the class or project has to change. A test would only need to confirm the directory is still created when it is missing.